When the app is opened from a deep link and the user denies the storage permission, the splash screen shows nothing, and the user never learns why the link did not open. The splash screen should tell the user that storage permission was denied whenever the storage request comes back refused. When permission is granted, deep linking should go ahead as it does now.

In onRequestPermissionsResult for request code 1, everything sits inside an outer guard. It runs only when grantResults is empty or grantResults[0] equals PERMISSION_GRANTED. Inside it, the code checks WRITE_EXTERNAL_STORAGE through PermissionUtils.isPermissionGranted. If granted, it calls proceedDeepLinking. Otherwise it shows the storage_permission_denied snackbar on imageView4. The outer guard defeats that else branch. A denial puts PERMISSION_DENIED in grantResults[0], so the code skips the whole block and stays silent. The snackbar is reachable only in odd cases, such as an empty result array while permission is still missing.

The fix is to drop the outer guard and let the isPermissionGranted check decide alone. I would rather ask the system for the current state than trust grantResults, which can be empty or out of step. Adding an explicit denied branch to the outer check would leave two sources of truth. With the guard gone, the PackageManager import is no longer used. A Robolectric test should deny WRITE_EXTERNAL_STORAGE, launch SplashActivity with a goservice deep link, and wait for the permission request. It should then deliver a PERMISSION_DENIED result for request code 1 and assert that the snackbar text matches storage_permission_denied. The existing deep-link tests should still pass.